The playback snapshot's field names don't match what they hold: BPM values are called gain, the bar count is called targetBpm, and the level bands are called headroomState. UI code that reads them is hard to follow and easy to misuse. The fields should be named for their meaning.

In PlaybackManager the snapshot is built with engine.getCurrentBpm() stored as currentGain and getNextBpm() as nextGain. config.equalizerEnabled goes into ducking, and the phrase bar count goes into targetBpm. isMixing goes into analysisProgress, engine.activeFade != null into deckDucking, the beat pulse into resolvedVolume, and the deck level meter bands into headroomState. Readers pay for this. The screen lambda formats currentGain as a BPM, and BeatParticleDrawer derives beat length from it. Renaming the fields to currentBpm, nextBpm, equalizerEnabled, phraseBars, syncing, crossfadeStarted, beatPulse and levelBands fixes that at the source. The other option, adding comments or leaving the field names and renaming locals, would keep the confusion.

This is a rename only. The values and types stay as they are, so display logic doesn't change. The "Entrada" text still checks beatAligned, then a positive phraseBars, then syncing. The snapshot class and every reader need the new names, including the screen lambda, BeatParticleDrawer and PlaybackControlsLambda. Other readers probably exist and still need a look. The compiler catches any I miss. A test should check that the snapshot carries the engine's BPMs in currentBpm and nextBpm and the bar count in phraseBars.